The from-start tests for the nearby pop-up repeat the same plumbing. Before every LaunchApp.nextScreen() call they poll until an activity has been started. Each one also walks the pop-up's view tree with its own copy of a text-collecting helper, and other from-start tests keep private wait loops. This duplication makes the tests noisy and easy to get subtly different. Opening the next screen should simply work without a separate wait. Checking whether the showing pop-up displays a given text should read as one plain question, in the same way across the tests.

In this test, the laboratory card is clicked and the A2DP disconnect/connect is replayed. Each time, the test first calls StandInLink.idleUntil until shadowOf(application).peekNextStartedActivity() is non-null, and only then asks LaunchApp.nextScreen() for the activity. The same guard sits in NearbyFoundFromStartTest and OtaSettingsFromStartTest. PrivilegeFromStartTest gets the same effect by looping waitFor around nextScreen() with an array holder. Every caller has to know that nextScreen() cannot be trusted to wait on its own. If the wait belongs anywhere, it belongs inside nextScreen(). I'm moving it there so the callers can drop it. That edit sits in LaunchApp and is the piece this test depends on. Once it is in, the assertTrue(LaunchApp.nextScreen() instanceof NearbyActivity) line reads directly.

The second duplication is texts() plus collect(). It walks the dialog's decor view, skips any view that is not VISIBLE, and gathers every TextView's string into a list. The test only asks whether certain strings are in that list. LaunchApp.findText(view, text) already answers that question for activities, and the tests call it elsewhere. So I'm replacing the list with popUpShows(text). It returns true only when NearbyDialogManager's dialog exists, is showing, and findText finds the text in its decor view. The battery wait becomes an allMatch over the three percentage strings, and the "connected" check becomes a single assertion. I'm making the identical replacement in NearbyFoundFromStartTest, where the same helper was copied. I'm also dropping the now-unused View, ViewGroup, TextView and ArrayList imports.

I considered keeping texts() and moving it into LaunchApp as a shared collector. A boolean query is narrower, though, and it matches how findText is already used. The cost is in diagnostics. The old assertion printed texts().toString() on failure, and the new one gives no message. That's acceptable for a check that directly follows a wait on related conditions.

There are edge cases to confirm. collect() skipped invisible subtrees, so I still need to check that findText also ignores views that are not visible. Otherwise a hidden label could satisfy popUpShows. I also need to check whether findText matches the whole text exactly, as the old list's contains() did. If it matches substrings, then "0%" would be found when only "100%" is shown. The popUp.isShowing() guard stays, so the check is false while the dialog is dismissed. The getDialog() null check also stays, because the dialog may not exist yet when idleUntil starts polling.

For the other tests, the private waitFor loops are replaced by StandInLink.idleUntil. That is probably equivalent, but its bound and step should be checked. The tests themselves pin the behaviour. Reaching NearbyActivity without an explicit wait shows that nextScreen() waits. Seeing the battery percentages and the "connected" text proves popUpShows reads the real dialog.